The pull-to-refresh list base lives in the contract package as RefreshContract.RefreshView and RefreshPresenter. Its method getRefreshView reads like it returns the presenter's view. The base should move beside the other presenter code under clearer names, and every screen that uses it should follow.

TrainContract's TrainIndexView extends RefreshContract.RefreshView, and TrainIndexPresenter extends RefreshContract.RefreshPresenter. The same base sits under UserChatContract, UserVideoContract, BaseNewsDetailContract, ListCheckContract and BaseRefreshFragment. It lives in the contract package next to the feature contracts. In a view interface, getRefreshView reads like "the presenter's view" when it really hands back a PullToRefreshView. I am renaming instead of adding aliases. Having two names for one base would only keep the confusion going.

So in TrainContract I import com.cyrodor.chuangyebao.presenter.PullRefreshContract. TrainIndexView then extends PullRefreshListView, and TrainIndexPresenter extends PullRefreshPresenter. The page counter and banner code stay as they are. BaseRefreshFragment's override becomes getPullToRefreshView, and any other implementer or caller of getRefreshView still needs a look. A full build is the real check. Any leftover use of RefreshContract, or an unrenamed override, will fail to compile.